The payment form's layout code is hard to read and review. Nearly every size, margin and offset is wrapped in manual boxing and unboxing calls. Text sizes are set with a bare numeric unit code, so you have to remember that it means scaled pixels. The change-calculation routine unboxes values by hand in the same way. I want this code to read plainly, with no change at all in how the form looks or behaves. Every position, size, colour and font-scaling rule must stay the same, and this should match the cleanup going on in the neighbouring forms.

The view-building block in PaymentForm creates the Total, Bayar and Kembali rows, a divider, the Simpan button, the "Shortcut Bayar (+)" heading and a 3×4 grid of shortcut buttons. Most dimensions go through a pattern like scaleToScreen(Integer.valueOf(100)).intValue(). Colours are read as colorBlack.intValue(), and text sizes are set with setTextSize(2, (float) (textSizeSp.intValue() + 5)). Some calls in the same block already pass a plain int, such as scaleToScreen(30), scaleToScreen(130) and scaleToScreen(410). So scaleToScreen already accepts a primitive argument and its result already works where an int is expected. The wrapping therefore adds nothing, and it hides the layout arithmetic the comments are trying to explain.

My plan is to lean on the auto-boxing Java already does. I will write scaleToScreen(100), screenWidth - scaleToScreen(190), setTextColor(colorIndigo) and textSizeSp + 7 directly. For the text unit I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the literal 2. That is the same constant, but it says "scaled pixels" in the code itself, so I will update the comment that currently explains "Unit 2" to refer to the named constant. The explicit float cast is not needed, because int + int widens to float for setTextSize. I considered pulling out helpers for the repeated label and value blocks. I am leaving that out because it changes structure, and I only want a mechanical cleanup that is easy to check line by line.

The main risk is changing the numbers without noticing. I have to keep every expression's evaluation shape exactly as it is. In offsetY + scaleToScreen(80) + scaleToScreen(16), the two values must still be scaled separately, as the comment warns, so rounding stays the same. In (screenWidth / 2) - (scaleToScreen(200) / 2), both halves must still use integer division, and the centring must still use a width of 200 for a button that is 180 wide. The Labels' 6-unit downward nudge, the 80-unit paid field and its 70-unit advance all stay as they are. If any of these globals were ever null, the implicit unboxing would throw, just as the explicit intValue() calls do now. That behaviour does not change, and it is caught by the surrounding try either way.

In refreshChange, bookingChange is computed as bookingPayment.intValue() - bookingGrandTotal.intValue() and boxed with Integer.valueOf. It becomes plain subtraction, and the assignment boxes the result if the field is an Integer. The strict < 0 test is kept, so zero change stays black and only a negative amount turns red. The colour is still set before the text, and thousandsFormat.format(bookingChange) still receives the same value.

The same kind of cleanup belongs in DiscountForm and BookingForm, and the same unit constant should be used there, so the forms stay consistent. DiscountForm already calls AppUtils.scaleToScreen with plain ints in arithmetic, which supports the assumption that the method resolves cleanly without the wrapper. I should still check that scaleToScreen has no competing Integer and int overloads that would pick a different path.

A test should pin the layout down rather than the source text. It should check the LayoutParams widths, heights and margins for a few representative views: the Total value, the divider, the Simpan button and one shortcut button per column. It should also check that text sizes are in SP at textSizeSp plus the expected offset. For refreshChange, it should cover a payment below, equal to and above the grand total, and assert red, black and black respectively, along with the formatted change text.